The hybrid search class carries the placeholder-like name HybridSearch2. The name says nothing about its role and suggests an old or parallel version exists. It should get a descriptive name, and all internal references, including log tags, should follow, so the search code reads and greps clearly.

HybridSearch2 is the internal class that holds the online and offline Search instances and a NetworkStateProvider. Its companion object exposes TAG as HybridSearch2::class, and every logging callback tags its messages with it. In LoggingAutocompleteCallback, both the WARN failure path and the DEBUG success path pass HybridSearch2.TAG to __writeln_internal_do_not_use__ after an isLoggable guard. I want to rename the class to HybridSearchService. I would rather do a real rename than add a typealias or keep the old name around, because everything involved is internal, so nothing outside the module depends on the name.

TAG is derived from the class itself, so logs will carry the new name automatically. Here I only need to point both call sites at HybridSearchService.TAG. The message text and level guards stay as they are. Many other places reference the class and also need updating: the offline and online search, autocomplete and POI-category callbacks, SearchContinuation, and the various suspend and callback lambda holders. I should still check for remaining references elsewhere, such as tests or DI wiring. A test should confirm that log entries from these callbacks are tagged with HybridSearchService.